The column cache in ReaderHelper builds the names of its local and server-side column files by concatenating string literals separately in every method that writes or reads them. The same "columns_" and "service_columns_" patterns are repeated across the download, version lookup and list lookup methods. If one copy is changed or mistyped, a reader and a writer would quietly stop agreeing on the file name and the cache would appear empty. The naming should be defined once so all of these methods are guaranteed to use the same names, with no change to the existing names on disk.

Right now the method that downloads getColumns writes the response under "service_columns_" plus siteId, "_", parentId. If the stored server version does not equal the new version, it also writes it under "columns_" with the same suffix. Separately, getColumnVersionByType and getColumnsByAttId read "columns_…", while getServiceColumnVer and getServiceColumns read "service_columns_…". Each method assembles its string on its own. Nothing ties the writer to the readers except that the literals happen to match. That duplication is the only thing I'm fixing; the behaviour is fine.

I'll add two small private static helpers that take siteId and parentId. One returns the local columns name. The other returns the service name, built as "service_" prepended to the local name, which produces exactly "service_columns_<siteId>_<parentId>". It is important that the result is character-for-character identical to the current strings, because files already stored on devices under those names must still be found after an update. Defining the service name in terms of the local one also records the relationship between the two files. I could have used constants for the prefixes, but the separator and the ordering of siteId and parentId would still be repeated at every call site, so a function that owns the whole format is the better boundary. All six uses in this class switch to the helpers. Whether anything outside this class builds these names by hand still needs a look; those uses would have to stay in sync.

A test should pin down the exact names: for a given siteId and parentId, the local name is "columns_<siteId>_<parentId>" and the service name is "service_columns_<siteId>_<parentId>". It should also check a round trip: after a download with a new version, getServiceColumnVer returns that version.